The adapter and view holder behind the article comments list have names like CommentAdapter2 and CommentViewHolder2. The names suggest a second version of something and give no hint of their purpose. They should be named after the article comments screen they serve, so readers can find and understand them.

ArticleCommentsActivity builds a list of Comment objects and hands it to a CommentAdapter2 that backs the ListView with id ex. That adapter inflates layout e_ and caches views in a package-private CommentViewHolder2. The "2" suffix says nothing about what the class is for. It probably just separates it from some other comment adapter, which makes it easy to pick the wrong one. I want to rename both classes after the screen: ArticleCommentsAdapter and ArticleCommentsViewHolder. The behaviour stays exactly the same: same constructor arguments, same layout, same view ids, same binding of date, nick, avatar and content.

Renaming the adapter means moving its file and updating the activity's import and its constructor call. Inside the adapter, the holder's declaration, construction and getTag cast all need the new name. The holder is package-private, so only the adapter package can touch it, but I still need to search the project for any other reference to either old name. No new test is needed beyond a clean compile and a check that the comment list still renders.